Messages I send never show as read, even after the other person has opened our chat; they stay at "sent" forever. The peer's side does record what it has read, but the sender is never told. My own public posts and movie pins also appear without my name, while other people's show theirs. The conversations list also shows entries such as the public feed that have no person behind them. I want sent messages to turn "read" once the peer opens the chat, my own name on my posts, and only real conversations listed.

Today, marking a peer's conversation read only stores `lastRead[peer]` and its persisted value, then rebuilds `conversations`. Nothing goes back to the sender, so `_msgStatus` on that side never moves past SENT. The incoming dispatch handles reactions, relay delivery and relay acks, but it has no kind that says "read up to here". I plan to add a small control message of kind `MsgKinds.MSG_KIND_READ`. The read mark already carries a natural cutoff, `newest`, so the message's text is that value. I send it through the engine's `sendChat` in a launched coroutine, wrapped in `runCatching`, so a failed send does not break marking read. Business peers are skipped via `ChatPeer.isBusiness`, because there is no person on the other end to notify.

On receipt I parse the text with `toLongOrNull`. A malformed mark is simply consumed, since returning true there probably means "handled" and keeps it out of the chat history. I then take the stored metadata of the conversation with the sender and mark READ every message I authored whose `ts` is at or below the cutoff. Comparing against `upTo` inclusively matters: `newest` is probably the timestamp of the newest message the reader holds, and that message must itself count. Anything I send after that stays as it was. Applying this to all of my earlier messages, not just the newest, covers messages whose status was never tracked or was lost. Repeated marks are harmless because the update only ever sets READ.

Second, own posts and pins look their author up in `profiles`, and that map only holds other peers, so my own name is missing. Rather than special-case `isMe` at every call site, I let own profile stand in the map. Once `myNodeId` is known, I collect `_myProfile` undispatched and merge it in whenever its node id is non-empty, so later profile edits follow automatically. The doc on `profiles` must say so. Other places that read `profiles` as "other peers only" probably exist, such as contact or nearby lists, and still need a look.

Third, `appendMessage` writes to stores like the public feed, own albums, the private feed and the relay spool, and `dbManager.conversations()` reports them as conversations. Publishing a public post therefore creates a bogus chat entry. I keep a set of these non-peer store names in the companion and filter them out in `refreshConversations`, next to the existing ban filter.

For tests, a two-node case should pin the receipt flow. A sends to B and B sees one unread. A's status for that message is SENT, then B opens the chat and A's status reaches READ. The movies subtab test should check that Alice's own pin shows "Alice", and that Bob's new pin appears while the tab is open.